The composable lambda class `a` in app.ui.compose is very hard to read. It wraps content in text styles and content alpha through helpers whose names say nothing, such as `t9_2.a`, `rh.i0_2.l0(composer)` with single-letter fields, `g1_2.a.c` and `qa.a.k`/`qa.a.l`. Its comments describe behaviour only as "field g" or "field k". Anyone changing typography or emphasis here has to guess what each case does. Each branch should say plainly which Material typography style and which content alpha it applies, and behaviour should stay exactly as it is now.

Class `a` dispatches on an integer. Most branches either wrap the content `b` in a text style or provide a content-alpha value and then render a sibling case. Every text-style branch goes through `t9_2.a(style, content, composer, flags)`. The styles are read as fields of `rh.i0_2.l0(composer)`: `g` in case 0, `j` in case 2, `l` in case 5, and `k` in case 7 and in the later branch that builds a `TextStyle`. The provider branches call `CompositionLocalProvider` with `g1_2.a.c(qa.a.k(composer, 6))` or `g1_2.a.c(qa.a.l(composer, 6))`. The comments repeat these opaque names, so they explain nothing.

Nothing here is functionally broken. The problem is that the names hide intent. The call shapes match Material's API closely. `t9_2.a` takes a style, a content lambda, a composer and a changed-flags int, which is `ProvideTextStyle`. `l0(composer)` returns an object with several style fields, which is `MaterialTheme.typography`. `g1_2.a.c(x)` builds a provided value for a composition local, which fits `LocalContentAlpha.provides`. `qa.a.k` and `qa.a.l` are read in a composable context and yield alpha levels, which fit `ContentAlpha.high` and `ContentAlpha.medium`. Case 1 pairs `k` with the subtitle style in case 0. Case 3 pairs `l` with the body style in case 2. That matches the usual Material pattern of high emphasis for titles and medium for secondary text. So the mapping is g to subtitle1, j to body2, l to caption, k to button, `qa.a.k` to high and `qa.a.l` to medium.

I am renaming at the call sites to the real androidx.compose.material symbols, not adding local aliases or wrapper functions. An alias layer would keep the indirection that makes this file hard to follow. The Material calls are the ones a reader already knows. I add imports for `ContentAlpha`, `LocalContentAlpha`, `MaterialTheme` and `ProvideTextStyle`. Everything else in the calls stays the same: the content arguments, the changed-flag ints (0, 48, 56 and 8), and the `rememberComposableLambda` keys (770166432, 2115920639, -1567914264). Changing any of these would change recomposition and skipping behaviour, and that is not the goal.

A few things need care. `qa.a.k(composer, 6)` took the composer explicitly, and `ContentAlpha.high` is a composable property read in the same scope, so the call site stays inside the composable body. Case 4 passes `b` directly with flag 8, not a remembered wrapper with 56. I keep that difference and only swap the provided value. The two branches that call `androidx.compose.ui.text.TextStyle.a(3, 16744447, ...)` still have unclear names for that helper and its masks. I only replace the style argument, with `MaterialTheme.typography.caption` in one and `MaterialTheme.typography.button` in the other, and leave the rest alone until its meaning is settled. I also rewrite the comments so they name subtitle1, body2, caption, button, `ContentAlpha.high` and `ContentAlpha.medium`. Comments that still mention "field g" would now be wrong.

The same cleanup is going into neighbouring files. There, drawer state types become `DrawerState`, `DrawerValue`, `BottomDrawerState` and `BottomDrawerValue`, and an explicit font weight becomes `FontWeight.SemiBold`. Those changes follow the same rule: real Material names and unchanged behaviour. The other places that call `t9_2.a`, `l0` or `qa.a` probably deserve the same treatment later, but that still needs a look and is not required for this file to compile.

A test should pin down behaviour per case. Case 0 content should see `MaterialTheme.typography.subtitle1` as `LocalTextStyle`. Case 2 should see body2. Cases 1 and 3 should add `LocalContentAlpha` of high and medium respectively, on top of those styles. Case 4 should provide high alpha without changing the style. Case 7 should render the case 6 content under button typography. A compose UI test that reads these locals inside `b` for each index would catch any mismatch in the mapping.